The watch video player has no way to send the video that is playing to a TV. A user on a small wrist screen who wants to watch on a big display has to find the video again by hand. The player controls should offer a "投屏" (cast) action. It should open the TV-casting screen already loaded with the address of the media now playing, so the video keeps going on the TV.

Today Media3VideoPlayerViewModel resolves a stream URL, stores the qualities and current quality, and hands the URL straight to play. It does not keep that URL, and bvid is private. So the screen has nothing to pass to a cast screen. I plan to keep the resolved address in an observable mediaUrl and expose bvid with a private setter. Then PlayerControls, given the Activity, can show a "投屏" RoundIcon at the top that calls activity.openCast with both values. That icon appears only while the controls are visible and mediaUrl is non-empty, so a failed or still-loading stream never offers an empty cast. Passing the Activity explicitly seems simpler than pulling it out of LocalContext inside the private composable.

The test in VideoPlayerTest should pin the whole flow end to end. It plays a stubbed video and waits until the "投屏" control is shown. Then it clicks it by content description. Robolectric's shadow of the application should report the next started activity as CastActivity. Its PARAM_CAST_MEDIA_URL extra should contain the video's cid as "/<cid>-". That proves the URL is the one actually resolved for that video, not a stale or empty one.